The popup list screen works out which time zone to show times in (the "tZ" extra, or the device zone when it is null or empty) in two separate places: once when it sets up the displayed date, and again in doubleTODate. The next-day check only works while both agree, yet nothing keeps them in step, so a change to one can quietly mark times on the wrong day. The zone rule should be stated once and used by both. What users see should not change.

Right now the date setup builds df2 and sets its zone with an inline conditional. A null or empty timeZone gives TimeZone.getDefault(), and anything else goes to TimeZone.getTimeZone(timeZone). doubleTODate repeats the same rule as an if/else on its formatter. Its comment notes that an unrecognised ID yields GMT rather than an error. The comment above df2 says outright that it must use the zone doubleTODate renders in, so that the next-day comparison of year, month and day stays within one zone. That promise rests on two copies of the same expression staying the same.

I'll move the rule into one small private method on the activity that returns the TimeZone, and call it from both formatters. The rule stays as it is: the null and empty fallback to the device zone, and the GMT result for an unknown ID, which I'll document on the method. I won't cache a TimeZone field, because timeZone is probably assigned from the intent after some of this setup runs. Resolving it at each call keeps today's timing. The ordering comment before fromDotNetTicks still applies, and so does the df2 comment, which I'll reword to point at the shared method.

Other places in the file or nearby classes may build formatters from timeZone by hand. Those still need a look to see whether they should use the same method. A test should pin down three cases: a null or empty "tZ" uses the device zone in both paths, a known ID is honoured in both, and an unknown ID gives GMT. It should also cover a time near midnight, so that doubleTODate's added 24 hours agrees with the displayed date.